The client's mode bits are currently read from three separately named fields: hideFlags here, stateFlags in widget settings, and menuFlags in the interface utilities. They are really one bit-set. Readers of the code should see one name for it, so that bit checks for hiding, widget activity and menus are clearly testing the same value.

Right now shouldHide reads client.hideFlags three times. Each read multiplies it by 957209615 and then either compares it to zero or tests bit 1 or bit 2. Other callers test bit 8 on client.stateFlags and bit 4 on client.menuFlags, with the same multiplier. Each caller scales with the same multiplier and tests a different bit, which suggests one bit-set split across several names. I am consolidating on client.modeFlags and pointing every reader at it. I am not adding a shared accessor, because each call site already uses the multiply-and-mask form.

The arithmetic and the bits tested stay exactly the same. Only the field name changes, so the results of shouldHide should not change for any value. I still need to check that every write to the old fields moves to modeFlags. Otherwise a stale field would leave one reader seeing zero. A test should set modeFlags with bits 1 and 2 in different combinations and assert that shouldHide behaves as it did before.